When a single point of a 3D polygon shape is moved, the displayed geometry goes wrong. For filled shapes (quads and triangles), the wrong vertex moves or shading is off. For line or point shapes, the normals go stale. Moving one point should update the shape correctly for every geometry type.

Today updateGeometryCoordinate writes a copy of point i straight into index i of the GeometryArray and does nothing else. That works only if the array holds one vertex per point, in point order. For filled types the array probably comes out of a normal generator. That array need not keep that layout, so index i may not be point i. The normals there also depend on neighbouring vertices, so even a correct write would leave the shading stale. For the filled types QuadArray, TriangleArray, TriangleStripArray and TriangleFanArray, I call updateGeometry() and return rather than try to remap indices and patch neighbouring normals. Rebuilding costs more but is always right.

For the remaining types I keep the in-place coordinate write. After it I call calculateNormals(a, i) so the normal at that vertex follows the new position. I should check that calculateNormals accepts a single index and handles the array types that reach it. The existing assumption that the point count matches the array still applies here. A test should move one point of a filled quad or triangle shape and compare the result with a freshly built geometry. It should also check that a line-type shape updates both the coordinate and the normal at index i.